Starting a video or audio conference still ties the call to whatever chatroom the session currently has open, and marks it as chatroom mode. A conference should be defined only by its room name and whether video is sent.

Today `conference()` builds the `VideoChatActivity` intent with `ROOM_NAME` and `AUDIO`. It also sets `CHATROOMMODE` and fills `BUDDY_ID` from `SessionData.getInstance().getCurrentChatroom()`. `startConference` and `startAudioConference` then add `CR_AUDIO` next to `VIDEO`. That couples a conference to the session's current chatroom, which may be stale or unrelated to the room being joined. The activity's documentation is dropping the `BUDDY_ID`/`CHATROOMMODE` description, so those extras no longer describe the conference. `CR_AUDIO` just repeats the inverse of `VIDEO`.

I am dropping those extras outright rather than keeping them harmlessly. Leaving them in would keep the chatroom dependency and the unused `SessionData` import. Direct buddy calls elsewhere probably still pass `BUDDY_ID`, so I need to check that the activity's remaining reads default sensibly when it is absent. `getScreenShareURL` is being removed in `URLFactory` at the same time, and callers of it need a look. A test should pin down that both starters produce an intent carrying only `ROOM_NAME`, `AUDIO` true, and the right `VIDEO` value.